On launch, the main screen never creates the notification channel that playback notifications need, so on newer Android versions those notifications are not shown. The Podcasts button also opens an outdated podcasts address. Create the channel when the screen starts, and have Podcasts open the station's current podcasts page.

In onCreate of MainActivity2 I wire up buttonLive with a ClickListener and then the image buttons, but nothing on this path calls createChannel(). That means the channel the playback notification expects probably does not exist when the service posts to it, and on newer Android versions a notification posted to a missing channel is simply not shown. A test for the main activity checks that a channel with id "channel1" exists right after setup. So I call createChannel() in onCreate, right after the live button listener is attached. That is before anything can post a notification. I could create it lazily before each post instead, but doing it once at startup is simpler, and a repeated create with the same id is harmless.

The btnPodcasts handler passes a stale podcasts address to WebViewActivity as the "url" extra. I replace it with the station's current podcasts page and leave the extra key alone. A test should pin down that the channel exists after setup and that clicking Podcasts starts WebViewActivity with the new url extra. I still need to check what createChannel() does before API 26, where channels are not supported.